The APK digest code, and the code around it that reads or rewrites ZIP records, is full of explicit casts: `(ByteBuffer)` on every `getFirst()` from an `EocdRecord`, `(Long)` on every `getSecond()`, and similar casts elsewhere on map lookups and reflective reads. They make the offset arithmetic hard to read and hide what each value really is. The code should read naturally against the record's typed accessors, without redundant casts. The digests it produces, the offsets it patches and the files it writes must stay byte-for-byte the same.

In `ApkDigester`, the digest routine finds the EOCD record, then builds header, body, footer and trailer records for the signing block, central directory and the rest of the ZIP. It then hashes the file with a rebuilt signing block and an adjusted central-directory offset. Each time it reads one of these records it casts the result, as in `(ByteBuffer) eocdRecoed.getFirst()`, `(Long) entries.footer.getSecond()` and `(int) (long) (Long) ...getSecond()`. These casts only make sense if the accessors once returned something loosely typed. The new call sites assume that `getFirst()` returns a `ByteBuffer` and `getSecond()` returns a `Long`, so I need to confirm that `EocdRecord` declares them that way before I drop the casts. If it does, every cast is redundant and only adds noise.

I want to remove the casts rather than add more helper methods or local variables. The record already returns the right types, so the call sites can just use them. I am leaving the real conversions in place. `(int) (long)` still narrows the offsets passed to `readBuffer` and used for `part5Start`. `(int)` stays on the `longLen` expression, because that expression is a long subtraction. The `(int)` on `part1Size` goes away, because `remaining()` already returns an int.

The main edge case is unboxing. `getSecond()` returns a boxed `Long`, and expressions like `entries.footer.getSecond() - (part2Size - signingBlock.remaining())` and `eocdRecord.getSecond() + 22 - 2` now unbox it implicitly. Before, the same value was unboxed in the same place, right after the explicit `(Long)` cast. So the result is the same, and so is the behaviour if the value were ever null. The arithmetic types do not change either: `Long` minus `long` still yields `long`, and the narrowing casts stay where they were. None of this changes control flow, so the EOCD and zip64 checks, the `0xf05368c0` key check and the rebuilt signing block behave exactly as before.

The same cleanup belongs wherever these records are read. `SigningBlockRemover` casts the body, header, footer and trailer buffers and the footer offset. `ApkChannelComment` casts when it checks for zip64, reads the comment length and seeks. The same pattern shows up elsewhere: an `(Integer)` cast on the interval map lookup in `ConfigManager4`, and `(Object)` casts inside `String.valueOf` in `DeviceUtil`. In that last case, dropping the cast means `String.valueOf` overload resolution has to stay on the `Object` variant. That is probably true if `getStaticFieldValue` returns `Object`, but I need to check it, since a `char[]` return type would pick a different overload.

Tests should show that nothing observable moves. For a known APK, the digest computed before and after must be identical. Removing a signing-block entry must produce the same output file. Writing a channel comment must produce the same bytes at the same EOCD-relative offsets. A case where the EOCD record is 22 bytes versus a longer one would cover both branches in the comment writer.